Setting the length of a BufferedStream does not change the length of the wrapped stream; it only moves its position. Seeking a read-only stream that does support seeking fails with a write-not-supported error. Both should behave like a plain seekable stream.

The length setter flushes pending writes and then zeroes readPos and readLen. After that it calls stream.seek(value, 0), so the wrapped stream is only repositioned and its length never changes. It must call stream.setLength(value). Zeroing the read counters alone is also wrong when read-ahead is still unconsumed (readPos < readLen). In that case the wrapped stream sits past the logical position. So before clearing the counters I call discardReadBuffer, which probably moves the wrapped stream back by the unread amount so the logical position holds. When the buffer is empty or fully consumed, there is nothing to rewind.

Separately, the seek path throws throwWriteNotSupported when !stream.canWrite(). Repositioning needs no writable stream, so I drop that check and keep the canSeek check. Tests should cover three cases. First, setting the length really changes the wrapped stream's length. Second, setting it after a partial read leaves the position consistent. Third, seeking a read-only seekable stream succeeds.